The job tests for issue 9 (chat) and the VoIP and contacts job tests each carry their own copy of the same scaffolding. That copy starts the chat service the application launched and tears it down after each test, closing the socket and waiting for the old connection to end. The tests also repeat the same calls for adding a colleague to the company and logging in. Because every test class keeps its own variant, they drift apart and any fix has to be made several times. The chat, VoIP and contacts tests should share one common setup and teardown for these steps. That keeps them consistent and makes new job tests cheaper to write.

Today ChatJobsTest keeps a ServiceController field for JYChatService. Its logInChat takes the next started service intent from the application's shadow and asserts that the intent names JYChatService. It then builds the service and runs create and startCommand. A class-level @After method, stopChat, destroys that controller, closes JXTSocketApi and sleeps 300 ms so the next test does not meet the old connection. VoipJobsTest has an almost identical @After, and it also keeps its own session, app() and sync helpers. In ChatJobsTest, addColleagues posts mobileAddContact directly and asserts that the result is 1.

The cause is plain duplication. Each job test class grew its own copy of the service lifecycle. Teardown order matters: the chat connection has to be closed before the shared endProcess in JobTestSupport finishes activities, clears the looper and resets DBManager. With separate per-class @After methods, JUnit runs the subclass @After before the base-class one, so the order happens to be correct. That order depends on where each copy lives, though, not on a single rule.

I am moving the start/stop pair into JobTestSupport. startChatService holds the same intent check and build call. A private stopChatService runs as the first step of endProcess, so every test class gets the cleanup without declaring it. That is why I prefer this to a protected @After hook that each class would still have to remember. logInChat shrinks to startChatService, the login, and the wait for a non-empty session id. The ServiceController field, the @After, and the Application, ServiceController and JYChatService imports leave ChatJobsTest. For adding colleagues I call the shared addColleague(sessionId, eprId, phone, name), parsing getEprIdString to an int. I need to check that the shared helper still asserts the server's result. The old chat code checked it and the VoIP code ignored it, so one shared behaviour must be chosen.

Edge cases: a test that never starts the chat service must leave the field null, so stopChatService does nothing. The field is per instance and JUnit builds a fresh instance per test, so a stale controller cannot leak between tests. JYApplication.isExit also gets reset in endProcess. The tests should still show that the socket logs in after startChatService and logIn. They should also show that consecutive chat tests pass in one run, which proves the shared teardown really closes the old connection.